The records panel code is hard to follow because several names do not say what they mean. A flag called "animating" is only ever set by the hide animation. The listener that handles the send button is stored under a name tied to one particular caller. The edit callback's show hook has a stray "2" in its name, and the swipe-open override has a one-letter name. I'd like these cleaned up so the names match what the code does, with no change in behaviour. Callers implementing the edit callback will need to use the corrected show method name.

Right now `RecordsView` keeps two flags. `ready` is documented as false while either a show or a hide animation runs. `animating` is only touched by the hide animator's listener: it becomes true in `onAnimationStart` and false in `onAnimationEnd`, and `isShown` uses it so the view reports hidden while it is collapsing. So `animating` really means "hiding". I'm renaming it to `hiding` to match what it does, rather than starting to set it during the show animation as well. That would change what `isShown` returns while the panel opens, and row taps would then be dropped at that point too.

The `OnRecordActionListener` is kept in a field called `pulseView`, and the `show` parameter that fills it has the same name. It names one caller instead of the role. The field is read in two places. The send button's click handler forwards the adapter position, the record and the adapter to it. The view holder constructor hides the send button when the field is null. I'll call both the field and the parameter `recordActionListener`. Callers of `show` pass it by position, so they shouldn't need edits, although I'll still check them.

The edit callback's show hook is called `onShow2`, and I don't know why it has that suffix. Renaming it to `onShow` touches the private `EditCallback` interface, the call in the dialog's `OnShowListener`, and the public `EmptyEditCallback`. Because `EmptyEditCallback` is public and static, classes in other files probably extend it and override `onShow2`. If one of them overrides it without `@Override`, the compiler won't catch it and that code will just stop running. So I need to search the whole project for `onShow2` and rename every override. Callers have to learn the new name, which is why the task mentions it.

The swipe listener in the view holder overrides a method called `b` on `SwipeRevealLayout.SimpleSwipeListener` and sets a tag on `recordsList` when a row opens. The name `b` doesn't say what it's for. I'll make it `onOpened` and call `super.onOpened`. This only compiles if the base listener actually has `onOpened`, so I'll check that class and rename its method if needed. The `@Override` annotation helps here: a mismatch will fail the build instead of quietly dropping the tag update. Anything else that subclasses that listener needs the same check.

While I'm in `onCreateViewHolder`, I'll return the new `RecordViewHolder` directly instead of going through a local variable. That's purely cosmetic. I'll leave the non-short-circuit `&` in `isShown` as it is. One side is a call to `super.isShown()` and the other a plain boolean read, and changing it isn't part of a rename.

Since behaviour shouldn't change, tests should pin down the existing contract. `isShown` should return false between the start and end of the hide animation and follow the superclass otherwise. `show` should do nothing while `ready` is false. If no record action listener is set when a holder is created, the send button should be `GONE`. Tapping send should pass the holder's position, the record and the adapter to the listener. The edit callback's `onShow` should fire when the dialog appears. Opening a swipe row should set the `recordsList` tag to true.